When a visitor types a phone number or e-mail on the introduction sign-in screen and continues, the login/register form opens empty, so they have to type it again. Also, after a successful sign-in here, the session still looks like a visitor's. The typed text should carry over into the next form, and a completed sign-in should clear the visitor state.

Today IntroductionAuthActivity starts LoginRegisterActivity with only "code_login" and "KEY_SHOULD_FINISH". Whatever sits in binding.etPhone is dropped. LoginRegisterActivity passes those two values into EmailPhoneNewFragment's arguments, so the form can only ever start blank. I'll send the typed text along as a third extra, "email_phone", using the same plain string-key style the other two extras use. LoginRegisterActivity reads it with getStringExtra(...).orEmpty() and puts it into the fragment bundle, and the fragment sets it on etEmailPhone. The text is trimmed and null falls back to "", so a missing or blank value just leaves the field empty as it is now. I'm putting the text in the intent instead of a shared session value because that keeps it tied to this one navigation and never stale.

In the sign-in success path the activity saves the token, pay-TV state, paid flag and login label, but never marks the user as no longer a visitor. I'll call authSession.saveVisitorUser(false) right after saveToken, so later checks probably see a real account. A test should pin down that text typed on the introduction screen shows up in the LoginRegisterActivity form. It should also check that after a Google sign-in the visitor flag is false.